Several tests prepare a "user watched episode 303 and left" state with the same four steps: stub play data, open the online player, idle the looper 12 seconds, leave the player. These copies can drift apart. The setup should live in one place so every test watching an episode behaves identically.

In PhonePlayRecordActivityTest and PushMessageServiceTest, each test answers /php/xyz/iface/play_data with PlayerActivityTest.PLAY_DATA formatted for "303". It then calls openOnlinePlayer, idles the main looper 12 seconds and calls leavePlayer. The 12 seconds is how long the episode is watched, and the resume-position and record assertions probably depend on it. If one copy changes and another doesn't, the tests quietly check different scenarios. PlayerActivityTest already owns PLAY_DATA, episodeUrl, openOnlinePlayer and leavePlayer, so a static helper there that takes the LocalServer and a tvId is the natural home. Inlining it in each caller's own file would just repeat the copies.

The helper keeps the exact sequence and duration, so the tests' meaning doesn't change. Callers still open and close the LocalServer themselves. PushMessageServiceTest no longer uses TimeUnit, so that import goes. The existing assertions in both tests stay as they are and still pin down listing, resume and push behaviour.